The football section is fragile. When the system recreates it, for example after a rotation or process restore, it crashes because its context is never set. A network error leaves the refresh spinner and progress bar running forever. The "next section" button can step past the last row. A poll with an empty or "null" total crashes. When some native ads fail, the ones that did load are never shown. After a refresh the list can briefly show stale or mismatched rows. Every request also builds a fresh network queue. The section should survive recreation and handle these cases cleanly.

Today the fragment takes mContext only from its one-argument constructor. The system recreates fragments through the empty constructor, so in that case mContext stays null. initialization, the ad loader and the click handlers all read it, so they fail. The simplest fix I can see is in onCreateView: if mContext is null, I take it from getContext() before initialization runs. I keep the existing constructors as they are. For the same reason, loadNativeAds should call mContext.getString for the ad unit id rather than the fragment's own getString, so both paths go through the same context. The error toast should also use mContext instead of getContext().

The request path creates a new Volley queue with Volley.newRequestQueue on every load and every refresh. Each call sets up a fresh queue. I want one queue per section, so I am adding a static field that is created lazily the first time it is needed and reused after that. The cricket and others sections get the same treatment. The error listener currently only toasts and hides the FAB. That leaves swipeFootball spinning and progressBarFH visible, so I stop both there.

On a successful response the code calls list.clear() and then rebuilds the sections. The adapter that is still bound to the RecyclerView is not told about the clear until a new adapter is set. If parsing throws a JSONException partway through, no new adapter is set at all, and the old one goes on holding a list that has changed underneath it. So right after the clear I call notifyDataSetChanged on parentAdapter if it exists. The catch comment needs updating to match. Along the same lines, insertAdsItems currently calls notifyItemRangeChanged(0, list.size() + 1). That is wrong after inserts, because the inserts shift every later row, so I replace it with notifyDataSetChanged.

The scroll-to-next button compares getChildCount() != mPositionn. If mPositionn ever moves past the child count, that check stays true, and findViewByPosition can return null, which then gets dereferenced. Changing the test to getChildCount() > mPositionn means that branch is taken only while a position below the count remains. Otherwise the code falls through to the jump-to-bottom path. The other sections use the same pattern and get the same fix.

calculatePer already turns an empty option count into "0", but it passes the total straight into Integer.valueOf. An empty total or the literal "null" throws NumberFormatException there. I map both to "0" as well. What the rest of the method then does with a zero total still needs a look, because I can't yet say that it divides safely. In the ad loader, the failure callback only calls adLoader.isLoading() and ignores the result. If the last ad in a batch fails, insertAdsItems is probably never reached from that path. So when isLoading() returns false I call insertAdsItems to place the ads that did load.

Tests should cover several cases. Recreate the fragment through the empty constructor and confirm that onCreateView and the ad loading run without a null context. Simulate a Volley error and assert that the refresh spinner and progress bar both stop. Check that calculatePer accepts "" and "null" as totals without throwing. Step the next button past the last child and make sure it scrolls to the bottom instead of crashing. Make the final ad in a batch fail and verify that the loaded ads still get inserted. Finally, refresh a populated list and check that the adapter is notified at the time of the clear.